The message list misbehaves in several everyday situations. The keyword filter searches a structured message's raw body, so words from its JSON match while words from the subject the user sees may not. Picking a source in the source picker filters the list but can leave the picker open. On phones, the selection menu goes stale: mark read/unread does not follow the checked rows, and select-all never turns into deselect-all. A message from a source missing from the source list can also stop later refreshes. Each of these should just work.

Today FilterCriteria.matches checks keywords as one lowercased substring against message.message, the body. For structured messages that body is JSON, so a keyword like "val" can hit a key name, while a word that only appears in the subject misses. The filter is meant to match what the user reads, so I am moving the check to message.subject. The rule that a message with empty text never matches stays, but it now applies to an empty subject. MessageDatabaseTest has to swap its subject and body arguments to follow this. In MessageListTest I replace the old "tonight" keyword, which hit roadId's body, with "heavy", which should leave only rainId. I also add "val", which should now match nothing because it only appears in the JSON.

The source picker filters correctly, but the dialog can stay on screen. DialogManager.dismissDialog only dismisses presentedDialog, and I suspect that field is not set for the picker even though alertDialog is. Dismissing alertDialog and clearing it, and dropping the extra field, seems the simplest fix. It still resets the showing guard when nothing was open. I want to look again at every place that shows a dialog through DialogManager to be sure alertDialog always holds the visible one. The test keeps a handle on the picker and asserts it is no longer showing once the list has been filtered to weather.

For the selection mode, MessageListFragment calls actionMode.invalidate() only when AppUtils.isTablet is true. That happens both when the checked count changes and after select-all. The old reason was that only tablets show icons. But the mark read/unread title and the select-all/deselect-all title are just as stale on a phone's overflow menu. Dropping the tablet condition in both places makes the menu get prepared again on every selection change. An extra invalidate is cheap, so I prefer that over keeping separate tablet and phone paths.

The existing action-mode test checks one row and passes a hand-built RoboMenuItem with a title baked in. That would hide this bug. I will check both roadId and rainId, then read action_mark from the mode's real menu and assert its title is mark_read. Marking should flag both messages. Then I click the real action_select_all item and expect its title to become deselect_all. After that, delete should empty the list, clear selectedIds, end the mode and bring the toolbar back.

The unlisted-source case needs its own test. The server sends a message whose source code "ZZZ" has no entry in the source list, and the list should still show it next to roadId. A later message from "TRN" should arrive after a forced refresh: I set nextSyncTime to 0 and call startRefreshListTask. The test then waits for currentTask to become null and lateId to show, so a stuck or crashing task fails it. The fragment's handling of unknown sources probably lives near the source-label lookup, and that still needs a look.

A few related fixes ride along in other tests. MuteDailyFragment's revert should redraw the time buttons and the summary after restoreState. FirstRunTest checks registration against a server clock an hour ahead, with lastMsgTS taken from server time and a clock warning notification. The message list test file only needs a MenuItem import for its part of this.